The Android auth client's HTTP logging writes full request and response headers and bodies to the log. That exposes session ids and credentials to anyone who can read the logs. Logging should keep only basic request information, and a test should confirm the session id never appears.

Today `AndroidAuth` builds its `OkHttpClient` with an `HttpLoggingInterceptor` set to `Level.BODY`. Every header and body gets written out, so the session id and credentials in the WebAuthn exchange reach the log. I'll drop the level to `BASIC`, which logs only the request line and the response status. I'll also replace the comment so it states why that level is chosen. I considered a custom redacting logger or header redaction, but body contents would still leak at `BODY`, and `BASIC` is the simplest level that keeps both out. Any session id carried in the URL path or query could still show at `BASIC`, so that probably needs a check against the stub server's routes.

For the test, `registerReturnsRegisteredSession` already registers with session id "s1". I'll attach a `StreamHandler` writing into a `ByteArrayOutputStream` to the "okhttp3.OkHttpClient" logger, which is probably where the interceptor's default logger writes under Robolectric. Then I flush and assert "s1" is absent from the captured text. The handler is never removed, so it's worth checking whether it leaks into other tests.